Every test class that opens MainTabActivity, including BackgroundTest and LoginTest, has to list a set of tab shadows by hand in its own config. A class that forgets them gets dead tabs that start no tab activity. Real tabs should apply to every test, with no per-class setup.

Right now BackgroundTest and LoginTest each carry @Config(shadows = ...) naming AppRunner's RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity. They also name TabActivities, a hand-written LocalActivityManager shadow that creates, resumes and pauses each tab's activity as a child. Without that list, Robolectric's TabActivity and TabHost shadows keep tabs as records and start nothing. Maintaining that list per class is fragile. The hand-rolled manager also copies lifecycle rules that the real LocalActivityManager already has.

I plan to register the empty shadows once, in robolectric.properties, and let the real TabHost and LocalActivityManager run. Two gaps remain. ActivityThread's SDK-sandbox check needs a system context, and I turn it off. getParent() must return the tab host. A realTabs() hook in AppRunner's start can handle both. With the config gone, this class drops its annotation and the Config import. BaseActivity.logout can then hand off to the parent BaseTabActivity. Tests should still pin down that the tabs start their activities and that logout works.